SubscriptionService_Factory is written against types with unclear names (c_2, a, M_2) instead of the standard Dagger Factory, javax.inject Provider and Retrofit types. That makes it hard to read and awkward to wire into the dependency graph alongside the other service factories. It should be expressed in those standard types, and it should keep building a new SubscriptionService on every request.

Right now SubscriptionService_Factory implements c_2<SubscriptionService> and holds an a<M_2>. Its get() calls newInstance(retrofitProvider.get()) on every call and caches nothing. The static create and newInstance methods take the same opaque types. What those names stand for is unclear from the file itself. The usage strongly suggests a factory interface, a provider and a Retrofit instance, and the sibling factories (StatsService, PurchaseService, TeamService and others) are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit in the same sweep.

I'll swap the imports and the types in the class declaration, the field, the constructor, create and newInstance. I won't add an adapter layer over the old names, because that would only keep the confusion alive. Unlike the raw-typed siblings, this class keeps its generics, so get() needs no cast and the non-caching behaviour stays as it is. Callers of create, and SubscriptionService's constructor, probably need to accept Provider<Retrofit> and Retrofit too; that still needs a look. A test should check three things: create(provider).get() consults the provider on each call, it returns a distinct SubscriptionService each time, and newInstance builds one directly from a Retrofit.